The Robolectric job test for the main page's 5x7 photo card stops once the flow reaches the duplication photo picker, so nothing checks what happens after photos are chosen. The test should run the whole journey: pick the photos, build the product, save it in the editor, go to the cart, and confirm that exactly one item of the right product type is there. Breakage in the later screens would then be caught too.

Right now the test loads two fake photos of 1500 by 2100, opens the "photocard_make_5x7" page from MainHomeActivity, taps the theme button in OutputDesignSelectActivity's layout list, and chains into OutputSelectDuplicationImageActivity. It ends there with no assertions, so it only proves the screens open. I want it to keep going. In the picker I tap two photos and press btnNext. That should start OutputMakeProductActivity, which I chain into OutputEditActivity. There I press btnSave. The dialog that follows offers to move to the cart, and in this dialog txtCancel is the "이동합니다" (move) option, not a real cancel. That is easy to get wrong, so I leave a comment on it. Then CardSteps.next should land on CartActivity.

I use the existing CardSteps helpers (tapPhotos, dialogWith, chain, next, cart) and don't drive intents by hand, so the test matches the other job tests. I should still check that each helper does what I expect here. The assertions pin down one cart entry with type 18. I'm inferring that 18 is the 5x7 photo card type; that needs checking against the product type definitions. With the test now reaching the cart, I rename the method to photoCard5x7ReachesCart and update the class comment to match. Nothing else in the code needs to change.